The video picture screen refers to its layout and several images (the default avatar and the liked and unliked heart icons) by raw integer literals. Those numbers are fragile. Any change to the project's resources can silently shift them, so the screen could inflate the wrong layout or show the wrong icon with no compile error. The numbers also don't say what they point to, which makes the like toggle hard to read and review. The screen should name its layout and images by their resource names, so the build catches a missing resource and a reader can see what each one is.

Right now VideoPicActivity returns 2131558478 from getLayoutId. It also sets 2131624018 on mIvAvatar when the profile picture is empty. When binding the bean and in the like click handler, it switches mIvLikeIcon between 2131624165 and 2131624167. The toggle logic is fine. The handler calls giveVideo, flips isLiked and moves likeCount by one. The issue is only how the resources are referenced. These literals are frozen values from one build's generated resource table. Adding or removing a mipmap or layout can renumber them, and nothing in the compiler ties them back to a resource. Meanwhile the view IDs in the same file already go through R.id, so the file is inconsistent too.

The fix is to replace each literal with its symbolic constant. That means R.layout.activity_video_pic for the layout, R.mipmap.ic_default_avatar for the fallback avatar, and R.mipmap.ic_video_like_on and R.mipmap.ic_video_like_off for the heart. I could keep the numbers and add comments, but that doesn't stop the drift. Looking them up at runtime by name is slower and still unchecked. The R constants are the normal route and they fail at build time if a resource goes away.

The mapping has to be exact. 2131624165 is the "on" state and 2131624167 the "off" state. In the handler, the liked branch switches to off and the unliked branch switches to on, and I need to keep that direction. The same values appear in VideoPlayActivity on cusBotLike and cusBotAvatarIcon, along with 2131558479 as its layout. VideoInfoActivity has its own layout literal and an adapter.setLayoutId literal. All of them should get the same treatment so the video screens stay consistent. I still need to confirm that each name I choose actually resolves to the resource the old number pointed at, probably by checking the generated R class.

Compiling mostly verifies this change. Beyond that, a test should check the visible behaviour. The screen should inflate. An empty profile picture should show the default avatar. A bean with isLike true should show the "on" heart. One tap should switch it to "off" and lower the count by one, and a second tap should restore both.